The long-press popup menus on the page WebView still obtain their context through WebFragment's opaque `k()` accessor. Elsewhere in the project, fragment code is moving to the standard Fragment accessors such as `getContext()` and `getActivity()`. Until this listener follows, it depends on a name that is unclear and may no longer exist on WebFragment. Image, image-link and plain-link long presses must keep opening their menus at the touch point, built with the fragment's normal context.

HitTestLongClickListener switches on the WebView hit-test type. For IMAGE_TYPE, SRC_IMAGE_ANCHOR_TYPE and SRC_ANCHOR_TYPE it builds a PopupMenu anchored on the binding's touchAnchor and inflates the matching menu resource. It attaches a HitMenuItemListener with mode 2, 1 or 0, shows the menu and returns false. In all three branches the menu's context comes from `a0.k()`. The other files I'm touching in this pass replace `k()` with `getContext()` and `h()` with `getActivity()` on fragments. This class should follow, so the build doesn't depend on an accessor whose meaning is unclear.

The fix is to swap `a0.k()` for `a0.getContext()` in each of the three constructors and change nothing else. Anchor, menu resources, listener modes and return values stay as they are. Passing something like the activity instead would also compile, but `getContext()` is what the sibling listeners use, and it is the fragment's own host context. Edge case: `getContext()` returns null once the fragment is detached. A long press can only reach this code while the WebView is on screen, so the fragment should be attached, but that is worth keeping in mind.

The cast to WebFragmentBinding and the `touchAnchor` field still need a look. Another file's import moves from `binding.WebFragmentBinding` to `databinding.WebFragmentBinding`, so this file's import probably needs the same update. The new TouchListener moves touchAnchor on ACTION_DOWN so the menu opens at the finger. A test should long-press each of the three hit types. It should confirm the right menu appears near the touch point and that choosing an item reaches HitMenuItemListener with the expected mode.